The download round button reads its XML attributes by hard-coded numeric positions. If the attribute declaration order ever differs from those numbers, values set in layouts go to the wrong field or are silently ignored. These values include the outer circle colour, the progress colour, the widths, the max, the style and the inner drawable. Each attribute should reliably map to the field of the same name.

The constructor obtains the styled attributes for DownloadRoundBtn. It then reads excircleColor at index 0, progressColor at 1, excircleWidth at 2, progressWidth at 3, max at 4, style at 6 and innerDrawable at 7. Those literals only work if the declare-styleable entries happen to be generated in exactly that order. The skipped index 5 suggests the order is assumed rather than checked. Any reordering or added attribute in the styleable declaration would make getColor or getDrawable pull the wrong entry. That would yield wrong colours, wrong sizes, or a drawable lookup on a non-drawable value.

The fix is to use the generated R.styleable.DownloadRoundBtn_* index constants for each attribute. These are excircleColor, progressColor, excircleWidth, progressWidth, innerDrawable, progressMax and roundStyle. The defaults stay as they are: red, green, 5, 5, 100 and STROKE. The cast of innerDrawable to BitmapDrawable is unchanged. I should check that these names exist in the attrs declaration, since the code won't compile otherwise. A layout test should set each attribute to a distinctive value and assert that the matching field receives it.